The account API calls are awkward to use from Kotlin. Every method in ApiAccount takes a callback typed for a nullable response class, such as `in ResUserMe?`. A callback written for the plain, non-null response type is therefore not accepted, and callers must declare nullable callbacks they never wanted. The parameter is also named `response` although it is a callback, and the other API objects use the same misleading name. Account calls should accept callbacks typed for the non-null response class, and the callback parameter should carry a name that says what it is, consistently across the API objects.

Every public method on ApiAccount builds one Envelope at version "1.0.0" and hands a callback to `enqueue` along with the response class. The callback parameter is declared as `IEnvelopeCallback<in ResX?>`. The class doc states this openly: a callback for a supertype of the response class is accepted, and the value it gets may be null. The use-site `in` only admits type arguments that are supertypes of `ResX?`. That means `ResX?` itself, or something like `Any?`, so an `IEnvelopeCallback<ResUserMe>` written by a caller does not fit. The nullability in the parameter type is the real problem. It forces null-handling onto every caller whether or not the network layer ever delivers null.

I will drop the `?` and keep the `in` projection, making each parameter `IEnvelopeCallback<in ResX>`. The contravariant projection is worth keeping, because it still lets a broader callback handle several calls. Because `ResX?` is a supertype of `ResX`, existing callers that typed their callbacks as nullable still compile. Callers with non-null callbacks now compile too. The change only widens what is accepted. I considered removing the projection to match ApiInvite, ApiSupport and ApiDevice, which take a plain `IEnvelopeCallback<ResX>`. That would narrow what ApiAccount accepts, for no gain. ApiVerification already uses the `in ResX` form, so ApiAccount will match it.

Whether `enqueue` still type-checks with the non-null projection depends on its generic signature. I still need to look at it, along with the declaration-site variance of IEnvelopeCallback. If `enqueue` is declared to take a callback for `T` with `T` inferred from the Class argument, it should be fine. Whether a null can still reach the callback at runtime is also a question for `enqueue`. The type now claims non-null, so that path deserves a check, but that is separate from the signature fix. I will trim the doc sentence about possibly null values, since it would no longer match the declared type.

Alongside the type fix, I am renaming the parameter from `response` to `callback` in every method here. I am making the same rename in ApiInvite, ApiSupport, ApiDevice and ApiVerification. The value is a callback that receives a response, and naming it `response` reads as if a result were being passed in. For positional callers the rename changes nothing. Any call site that uses the named argument `response = ...` will stop compiling, so I need to search the project for those and update them.

Nothing else in these methods moves. The method types, endpoints, authorization types, versions, headers and bodies all stay as they are. That includes the GET on postSwitchAppList, the fixed "type" 11 in both consent-terms calls, and the AppConstants reads for userID and hashKey. Keeping the edit purely to signatures and names keeps the review small. It also keeps any behaviour change confined to what the compiler accepts.

A test should pin down the accepted callback types rather than request contents. For a representative set of methods, such as getMe, postLink, putLoginByGuest and putWithDraw, it should check three things. Passing an `IEnvelopeCallback<ResX>` compiles. Passing an `IEnvelopeCallback<ResX?>` still compiles. Passing a callback for a supertype such as `Any` is accepted. If there are existing request-building tests for the Envelope fields, they should pass unchanged. That confirms that endpoints, auth types and bodies did not shift.